The add-on purchase page's description never reflects what the server says. The page reads its text from a locally stored setting, but nothing ever writes the server's value there, so on a real device the text is empty or stale. The text should be fetched from the server's config when the page loads. If the server can't be reached, the page should fall back to the last stored value, or show its load-failed state. Tapping the page should retry, and the server's text should then appear. This matters because the membership description is how users learn what they are buying.

Today `AppSettingsHolder.RemoteSettings.getString(key)` only reads Prefs, and so does `getStringValue`. The page's "lifeup_purchase_desc" comes from there. The only writer I know of is the test itself, which seeds Prefs with a hand-written JSON string in setup and again in the retry test. `CommonRepository.loadConfig` already fetches the server's common config entries, but it only uses the feature flags from them, to pass host overrides to `HostManager`. The values the page needs are never persisted.

The fix is to keep Prefs as the cache and fill it from the config fetch. I'll add a `store(config)` on `RemoteSettings` that writes the entries it knows about. The string-valued ones ("lifeup_known_issues", "lifeup_purchase_desc", "contactHint") are stored as plain strings. When the server sends an object, as it probably does for the purchase description, it is stored as its JSON text, since readers already parse that form. "isAlphaEnabled" and "isQqChatEnabled" are stored as booleans and "sampleIconCount" as an int. `loadConfig` calls this after building the object. `getString` becomes suspend: it first asks `commonRepository.getConfigEntry(key, JsonElement::class.java)` to trigger the fetch, then returns the stored value. That keeps the last value when offline, which matches how the older add-on view model fetched through its config. Changing `getString` to suspend means its callers need checking, and probably need moving into coroutines.

For edge cases: when the server is down, `loadConfig` returns null and nothing is overwritten. Unknown keys are ignored.

The test should stop seeding Prefs and drive everything through the server. With no server running, the page should end up showing "load failed". After `LocalApiServer.startAppServer()`, tapping `main_container` should reload. The message should then read exactly "Pro version\nEvery add-on, on all your devices.", which pins down that the HTML description from the server is rendered. Because a successful config fetch can install host overrides into `HostManager.hostsConfig`, tearDown should reset it to a default `HostsConfig()` so later tests aren't affected. The unused `Prefs` import goes.